Several test files each carry their own copy of the same reflective code. It reads WindowManagerGlobal's window list, finds the Compose roots and walks their semantics trees. The map screen helpers, the prerequisites test and the profile helpers all do this, and AppRun already has its own private version. The copies can drift apart. The prerequisites test also re-implements the "tap the switch left of a label" gesture that the profile helpers already provide. I want one shared way to list semantics nodes and Compose roots across all windows, used by every test helper. Fixes to window or tree discovery should then happen in one place.

Right now the Screen object in the map tests has its own private nodes(). It reflects into android.view.WindowManagerGlobal, reads mViews, recursively collects every ViewRootForTest under each decor view, and flattens each root's semantics tree by walking from rootSemanticsNode. iconAfter, isEnabled and clickFirst all build on that list. PrerequisitesTest does the same thing, but it pairs each node with its root so that tapSwitchOf can dispatch MotionEvents to the right view. The profile helpers split the work into decorViews, composeRootsOf and nodesOf. AppRun already has decorViews, composeRoots and a private mergedNodes that does the same walk. That makes four copies of one idea, each with its own reflection and a slightly different shape.

The cause is simple: AppRun keeps its traversal private, so every helper that needs more than text lookup or a click re-creates it. My plan is to make AppRun the single owner. decorViews becomes public, and it gains a public roots() for the Compose roots of every window in window order. nodesOf(root) walks one root's tree. nodes() flattens across all roots and replaces mergedNodes, and click uses it too.

I'm splitting this into three calls rather than exposing only nodes(). tapSwitchLeftOf needs the ViewRootForTest that owns the matched node so it can dispatch touches to root.view, and boundsInRoot only makes sense relative to that root. A single flat node list loses that link. I also considered keeping PrerequisitesTest's pair-returning style, but that would push every other caller to unpack pairs for no reason. Giving out roots and per-root nodes handles both needs.

In PrerequisitesTest, tapSwitchOf is functionally the same as tapSwitchLeftOf in the profile helpers. Both subtract 46 dp from the label's left edge, use the vertical centre, send ACTION_DOWN then ACTION_UP, and then settle. So I'll import bike.x.profile.tapSwitchLeftOf and delete the local copy. One difference: tapSwitchOf matched on the joined text with startsWith, while tapSwitchLeftOf checks whether any text entry starts with the prefix. For a single-entry Text like "Terms and conditions\n" these behave the same. isEnabled moves to AppRun.nodes() and keeps the last-match rule, which by the ordering comment means the topmost window. Screen keeps its first/last choices unchanged. The unused imports go away: ViewRootForTest, View and ViewGroup from Screen, and SystemClock, MotionEvent and the view classes from PrerequisitesTest. The profile file probably still needs View and ViewGroup for its own purposes, so I'll leave those imports and check them. Its switches() and anything else below that still calls the old private nodes() has to move to AppRun.nodes() as well, or it won't compile.

Nothing here should change behaviour, so the existing tests are the check. The prerequisites flow should still disable Continue until both the terms switch and the privacy switch are tapped. The map tests that click icon buttons and read enabled state should still pass. The profile toolbar and switch tests should still count and toggle as before. If any of them now fails, that points to a difference in window ordering or root discovery between the old copies and AppRun's version, and I'd look there first.